Parameter null checks across the navigation and screen code run through several different helpers: ParameterChecks, Guards, Checks, and the unclearly named m5.j_2.e. These should all use the single standard Kotlin runtime check, so the code is consistent and easier to read and maintain. The check order and message names must stay as they are.

In LottoDetailScreen, the composable lambda's invoke casts its arguments. It then calls ParameterChecks.checkNotNull on the scope, named "$this$composable", and on the back stack entry, named "backStackEntry". It does this before it reads the arguments bundle. Other classes do the same null check through Guards.checkParameter, Checks.checkParameterNotNull, or m5.j_2.e. Because there are four spellings of one operation, a reader has to look up each helper to be sure it means the same thing. I am switching these calls to Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not adding yet another wrapper, because that helper already exists in the Kotlin runtime the project uses.

Here, the import of support.ParameterChecks goes away and kotlin.jvm.internal.Intrinsics takes its place. support.ClassReferences stays. Both checks stay in the same order, before the bundle is read, so a null scope still fails before a null entry does. The same swap runs through NavHostBuilder, ViewModelScreen, AboutScreen and the rest. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that passing null for each parameter throws and that the message names the same parameter string as before.